The listings panel opens a group around the category pager by calling an unclear method named `X` on the composer. The call keyed on the joined category string should say plainly that it opens a movable group. That way readers and the compiler agree on what it does, and the pager's state follows its category set.

Right now the panel content calls impl.X with the fixed key 231496743 and a second argument. That argument is every entry of categoryList passed through joinFn and joined with "_", with empty prefix and postfix, no limit (-1) and "..." as the truncation marker. The comment already explains that three categories produce two underscores. The object key plus the integer is the shape of a movable group start. The problem is that X gives no hint of this, so whoever reads ListingsPager's surrounding group has to guess. It also probably doesn't resolve against the composer type as named.

I rename the call to impl.startMovableGroup and leave the key, the joinToString arguments and the cast of joinFn untouched. That way the grouping identity stays the same string as before. The matching group end after ListingsPager still needs a look, so it pairs correctly with a movable group. A test should pin down that changing the category list produces a new group identity and that an identical list keeps the pager state, initialPage included.